The tag layout setup in CategorySubjectListFragment reads two dimensions by raw numeric resource IDs, while the lines around it use named R.dimen references. Raw IDs hide which dimension is meant. They also break silently whenever resource IDs get regenerated, which can yield wrong tag sizing or a missing-resource crash. Both lookups should refer to their dimensions by name.

The setup builds a TagStyle before refresh(false) so the presenter has the metrics for the first load. Two of the lookups pass raw integers, 2131296487 for the paint text size and 2131296479 for marginEnd. The neighbouring lookups use R.dimen.tag_horizontal_padding, tag_horizontal_spacing and tag_default_padding. A numeric ID is only valid for one build of R. If resources are added or reordered, these integers can point at some other dimension or at nothing. I need to confirm which named dimensions these integers map to now. As I understand it, they are R.dimen.tag_text_size and R.dimen.tag_item_padding, and both must exist in the dimens resources.

Keeping the integers behind a local constant would still rely on a fixed ID, so the R.dimen reference is the right fix. The arithmetic for marginStart and the three-quarter width stays as it is. Related holders and fragments have the same issue with color and layout IDs and should be migrated alongside this one. A useful check is that tagLayout.paint's text size and marginEnd match the dimension values read directly from those named resources.